The settings test for a new podcast cover stops at the launch of the podcast setup screen. It checks only that the screen is opened in cover-art mode, then hands back a made-up success result. Nothing covers what happens inside that screen: opening the cover art choices, picking a picture from the gallery, saving it on the finalize page, and sending the upload. We want the test to go through that path for real and to confirm that the save sends only the image, with no name or other podcast field. Then the settings can go on to show the new cover. A regression that resends or overwrites the show's details would then be caught.

Today podcastSettingsShowANewCoverAndDeleteThePodcast checks that tapping the cover opens SetupPodcastActivity with COVER_ART_FLOW set. It then calls receiveResult on the settings activity with RESULT_OK and waits for the download view to become visible. So the setup screen's cover-art flow is never run, and nothing checks what is sent to the server when a cover is saved. The doc comment says nothing about the upload content either. I want the test to build the real setup screen from the intent it was started with and drive it as a user would.

The plan is to build SetupPodcastActivity with Robolectric from the setup intent. First I answer /v3/stations/11/metadata with a small JSON holding an rssFeedUrl, because the screen probably loads station metadata on start. Then I click R.id.upload_an_image on coverArtOptionsView. I find the ImagePickerDialog with the existing shown helper and invoke its option callback with GALLERY. For the gallery pick result I return an Intent whose data is a Uri from a temp .jpg file, so a readable file exists. I could fake only the activity result and skip the dialog, but going through the dialog callback exercises the real wiring. After that I press the save button on finalizeCoverArtView. The upload is asynchronous, so I poll until the screen is finishing, using the same loop of up to 250 tries with 20 ms sleeps and idling that the test already uses.

The assertion reads the recorded body for POST /v3/stations/11/metadata, defaulting to an empty string. It requires that the multipart body has a part named "image" and no part whose name starts with "podcast". That pins down that the cover save sends the image alone. Using the body itself as the assertion message makes any failure readable.

Next I pass the setup screen's real result code back to the settings activity in place of a hard-coded RESULT_OK. The started-activity queue is probably shared across the shadowed activities in this setup. So the gallery pick intent could still be queued and confuse later checks for started activities, such as the one for ending the session. I drain it with a loop on getNextStartedActivity until it returns null. I also update the doc comment to say that the setup screen uploads just the image, and add imports for Uri, File and ImagePickerDialog.